The file screens (audio, documents, pictures, QQ folder and others) show their toasts through ToastUtils methods named d, b and c. It is unclear from those names which toast is short and which is long, or whether a call takes a resource id or a text. That makes the selection code hard to read and easy to get wrong. Every toast should go through clearly named short and long variants. Users should still see the same messages for an empty selection, the ten-item add limit and select-all, with short and long durations as today.

In AudioActivity, toasts appear in five places. Tapping an item when ten are already selected calls ToastUtils.d with max_add_10_hint. Pressing tvCompress or tvDelete with an empty or null mListBean calls d with please_choose_hint. Select-all calls b with max_10_hint_1 when only the first ten get selected. When it selects everything, it calls c with a string built from hint_1_1 to hint_1_4 and the item count, which appears twice. The selection logic is sound. The problem is the method names: nothing tells a reader what duration each call uses or which overload applies.

I am going to move every call onto the descriptive methods. The resource-id calls to d become showShort. The max_10_hint_1 call through b and the built select-all string through c both become showLong. The brief "choose something" and limit hints stay short, and the select-all summaries, which carry more text, stay long. I am leaving the getString concatenation, the limit check and the notifyDataSetChanged calls exactly as they are, so that the calls are renamed and nothing else changes. I am not adding a local wrapper; calling the named methods directly is the least surprising option. Before I rely on it, I still need to confirm that the old letters map to these durations, and that showShort and showLong accept both an int resource and a String.

This cannot stop at one file. DocActivity (in two places), QQFolderActivity and PictureActivity use the same b, c and d calls in the same roles, and they need the identical mapping. I will search the project for any remaining ToastUtils.b, c or d calls so that none are missed. A test should check that each path shows the expected message and duration: an empty selection on compress and delete, an eleventh tap, and select-all both above and below ten items.